The GoPro device strategy no longer fits the contracts it depends on. The shared camera-device strategy interface now exposes its timeout as a property and uses open/close in place of connect/disconnect. The GoPro API, the Wi-Fi manager and the model enum (now GoProModel) have also been renamed and reshaped. As a result the strategy does not build. It needs to be brought in line with these contracts so the GoPro plugin compiles again, while keeping the same connection sequence, per-model Wi-Fi timing, failure codes and teardown order.

Today the strategy overrides `getTimeout()` returning a bare `DEFAULT_TIMEOUT`, a `connect(status: iwd)` that returns `Result`, and `disconnect()`. The connect path looks up the device through `goProApi.getDevice`, retries `getHardwareInfo` twice, fetches Wi-Fi credentials and enables camera Wi-Fi with a `Duration` of 6 seconds for HERO_13 and 3 otherwise. It then joins the network through the Wi-Fi manager and reads `wifiManager.goProNetwork` under `wifiManager.lock` to find the band. Disconnect cancels the pending timeout future, clears `goProNetwork`, then disables Wi-Fi and releases the cached device. None of this lines up with the contracts it is compiled against anymore, so the work is to re-map each call without changing the order or the outcomes.

The interface side is mechanical. The timeout becomes a `val timeout: Long` getter that reads the constant from `TimeoutDefaults`. `connect` becomes `open(status: () -> Unit): OpenResult`, and `disconnect` becomes `close()`. The `DeadlineTask` scheduled near the end of open calls the teardown through a lambda, so that lambda has to call `close()`; otherwise the deadline path would point at a method that no longer exists. I keep the log-site strings ("connect", "disconnect") as they are, because they only label the log call sites.

On the API side, each old call maps to its new name one for one. `getDevice` becomes `connectToCamera` inside the `updateAndGet`, keeping the comment about the lambda possibly re-running under contention. `getHardwareInfo` becomes `prepareCamera` inside `retry(2)`, and `getWifiCredentials` becomes `obtainWifiCredentials`. The Wi-Fi enable call becomes `runWithTimeout`, the video resolution call becomes `clearState`, Wi-Fi disable becomes `resetCamera`, and release becomes `disconnectFromCamera`. I don't want to reinterpret what these do here. The null and boolean checks around them stay exactly as they were, so the failure codes (4 for camera not found, 1 for connection errors) and the "log only" handling for video mode and resolution are unchanged.

Two spots need more than a rename. `runWithTimeout` takes a `Long` rather than a `Duration`. I wrap the whole if/else in parentheses before calling `inWholeMilliseconds`. Without them, the conversion would bind only to the `else` branch and HERO_13 would pass a `Duration` where a `Long` is expected. The choice still reads `cameraInfo.model`, which may have just been replaced from hardware info, and that now compares against `GoProModel.HERO_13`. Second, `connectToGoProWifiNetwork` now returns a result object instead of a boolean, so the condition checks `.isSuccess`. The status callback is now `() -> Unit`, so I pass `status` straight through instead of wrapping it in a forwarding lambda. I still need to confirm the Wi-Fi manager's parameter type matches.

The Wi-Fi manager field rename from `goProNetwork` to `network` touches both the band lookup in open and the clearing in close. Both stay inside `synchronized(wifiManager.lock)`, which keeps the existing guarantee that close cannot clear the network while open is reading it. The `CameraModel` to `GoProModel` rename is already done in the device, hardware-info and unregister code, so the model comparison here just follows it.

Tests should pin down the following. Open with no device returns the not-found failure. The hardware-info lookup is tried through the two-attempt retry. HERO_13 gets a 6000 ms timeout and every other model gets 3000. A failed Wi-Fi join is treated as failure based on `isSuccess`. Close cancels the timeout future only once, so a second close, or one triggered by the deadline task, finds null. Close also resets and disconnects the cached device exactly once, after which the next open looks the device up again.